In RecordViewFactory, the code that builds the record views uses misleading local names. The specials value is stored in a variable called `discomforts`, and a flag meaning "this key has already been turned into a view" is called `is`. Rename both so the code reads correctly, with no change in behaviour, so future edits to this parsing logic are less error-prone.

When the JSON object has a "specials" key, the code removes it and passes its string value to `madeSpecial` along with `data.special`. But the local holding that value is named `discomforts`, which looks like a leftover from copying a neighbouring block. It makes a reader think the wrong field is being passed. In the loop over the remaining keys, a boolean `is` tracks whether a matching item was found and a view made. It is set in two separate matching passes, and after each one it triggers a `continue`. The name says nothing, so I'll rename it `handled`, which fits the existing "已处理" comments, and rename the specials local to `specials`.

This is a pure rename. Every read and write of each variable must move together: the `madeSpecial` argument and both assignments and both checks of the flag. Nothing else in the method or in other files refers to these locals, so nothing else needs to change. No new test is really needed. Existing behaviour tests, if there are any, for a record with "specials" and for keys that match in the first pass versus the later "按男数据" pass should pass unchanged.